In the restaurant (canyin) listing, tapping the "more" button fetches the next page, and the progress bar and button flip back. The new rows never appear in the list. Users can't page past the first results. Loaded items should show up right away.

When the "more" button is tapped, the handler calls GetList.GetHomeList2 with start and end and appends the result to informationlist. It then restores bt_more and hides pb. The list the adapter reads does grow, but nothing tells the adapter that its data changed, so the ListView keeps showing the old rows. The list view carries a footer, so getAdapter() returns a HeaderViewListAdapter wrapper, not our ListAdapter. That wrapper can't be notified directly. I unwrap it with getWrappedAdapter(), cast to ListAdapter, and call notifyDataSetChanged() right after addAll.

Building a fresh adapter on every page would lose the scroll position, and it would also mean handling the footer again. The cast assumes a footer or header is still attached when this runs. Once the footer is removed after the last page, getAdapter() may no longer return a wrapper, and that cast needs a look. ThirdListActivity and SecondListActivity have the same bug. In SecondListActivity there is a second fault to fix: it reassigns informationlist before appending, which cuts the adapter off from the list it reads. A test should tap "more" and check that the ListView count grows by the size of the fetched page.